The code has casts that add nothing: extra parentheses wrapped around view casts in the income screen's view lookup, and casts that just repeat the type already produced. They add noise and draw lint warnings. Remove them without changing what any screen does.

In IncomeActivity's initRootViewFind, every findViewById result for the ViewPager, the RadioGroup and the three RadioButtons is cast and then wrapped in another set of parentheses. The extra parentheses change nothing. They just make these lines look different from the ImageView and TextView lookups below them. I'll drop the outer parentheses and keep the casts themselves. findViewById probably returns View here, so the casts are still needed. The fields are assigned the same objects as before, and mTabIndicators still gets the same buttons.

The same cleanup applies elsewhere. Gson's fromJson with a Type returns a generic T, so casting it to ArrayList is redundant. A Long divided by 1000 needs no (Long) cast. A nested Viewhole can be named without its outer class. The entities list in SchedulingActivity loses its cast too, which only compiles if getEntities already returns ArrayList<SchedulingMessage>; I should confirm that. There is no behavior to test. A clean build is the check.